The class space screen launches several child screens for result and tells their results apart in onActivityResult using bare integer request codes: item detail, new post (photo or article), class album, and class article. These magic numbers say nothing about what they mean. They also have to agree with codes used elsewhere in the app, so a mismatch or collision is easy to introduce and hard to spot. The screen should identify each request by a meaningful, shared name instead of a raw number, with no change to how it behaves.

Right now the activity starts children with startActivityForResult using literal codes: 2006 for both the photo and article "new item" menu actions, 2036 for the class album, and 2037 for the class article list. onActivityResult then branches on 2007, 2006, 2036 and 2037. For 2007 it reads a Weibo from the result and updates or removes the item, possibly reloading the class header. For 2006 it refreshes only on RESULT_OK. For 2036 and 2037 it refreshes the list whatever the result code is. The 2007 code is never used to launch anything in these parts of the class. It is probably launched from an adapter or another component, which is exactly why a named value matters here.

The project already has a RequestCode class in cn.norrozo.rrt.ui.manager, next to UserManager. The clean fix is to import it and use its named entries. Item_Detail, Item_New, Class_Album and Class_Article replace the four literals in both the launch calls and the result dispatch. I prefer that to local private constants in this activity. A local copy would still leave the detail code duplicated wherever the item detail screen is started. A shared holder keeps the launcher and the receiver on one definition.

This only holds if the existing RequestCode values match the old numbers, or at least match whatever the detail launcher uses. I still need to check that Item_Detail is what the code starting the detail screen passes. If it isn't, the in-place update or removal silently stops working. I also need to confirm the values are compile-time int constants, fit in the lower 16 bits, and don't collide with each other. The branch semantics stay as they are, including the unconditional refresh for album and article, and the RESULT_OK requirement for new items.

Behaviour should be identical, so a test should pin down the dispatch. A RESULT_OK detail result carrying a Weibo updates the list. A RESULT_OK new-item result triggers startRefresh while a cancelled one doesn't. Album and article results refresh regardless of the result code.